Scheduled notification alarms are sometimes silently dropped when the game is not actually being played. On newer Android versions the top-task check still reports the game's own activity after it goes to the background. The receiver wants notifications suppressed only while the game is truly in the foreground, so players who have left the game still get reminders.

Right now `isTopActivity` returns true when the screen is on and the package of the single top task's top activity matches ours. On newer Android, `getRunningTasks` returns only the caller's own tasks, even from the background. So after the user leaves, our activity still looks like it is on top, and the receiver stays silent. Comparing task packages cannot fix this. I want the process's own importance from `ActivityManager.getMyMemoryState`, and I will require it to equal `IMPORTANCE_FOREGROUND` on top of the existing checks. Dropping the task check entirely would be riskier, so I add the importance check as a further condition instead.

The existing test only covers the suppressed case. I am extending it so that with the same top task but the process marked `IMPORTANCE_CACHED` through the shadow's `setProcesses`, one alarm is posted. Whether Robolectric's `getMyMemoryState` reads those shadow processes probably needs a check. The test name should also say that suppression happens only in the foreground.